In OpenEndRangeImpls, the parameter of containsValue and isRangeEmpty has the unclear name comparableRange2, even though its type is OpenEndRange. It should have a plain name that says what it is, so readers of these helpers are not confused.

Both static helpers in OpenEndRangeImpls take an OpenEndRange and name it comparableRange2. That name is misleading: the type is OpenEndRange, not a comparable range, and the trailing "2" hints at a second argument that does not exist. Neither method body uses the parameter. Each one logs a "Shaking error" message through Log.e and then throws a RuntimeException with the same text. So renaming it to range changes nothing in behaviour. It only makes the signatures read correctly alongside the class comment about value checks.

I am keeping the rename to the parameter name only. The method names, the parameter types, and the log and exception strings stay exactly as they are, so callers compile unchanged. Java parameter names are not part of the call site, so nothing else needs to change. A test isn't really warranted, though if one exists it should still expect each method to throw a RuntimeException with the same message.